The account API endpoints (password, cover image and user-profile updates via PUT) are not reachable. The class defining them is never registered as an HTTP controller, so its handlers never answer requests. It should serve its endpoints under the /api/v1 prefix like the other API controllers.

WebApiAccountController has @EzyAutoBind dependencies and @DoPut handlers taking @RequestBody requests such as UpdatePasswordRequest, UpdateCoverImageRequest and UpdateUserRequest. The class itself carries no controller annotation, though. So ezyhttp probably never scans it as a controller, and none of those PUT routes get mapped. The same gap shows up in the letter, notification and media-details API controllers and in WebErrorController, so I'm fixing them together.

The fix follows the same convention as the other API controllers: add @Api and @Controller("/api/v1") to the class. Putting the prefix on the class keeps the method-level @DoPut paths relative, rather than repeating /api/v1 in each handler. I'm leaving the handler paths unchanged. I'm not adding @Authenticated here, since nothing in this class asks for it. A test should start the server and confirm that each account PUT endpoint resolves under /api/v1 and no longer returns not-found.